The two invoice tab pages, submitted and temporary, still have a secondary constructor that takes a navigation callback, and the container passes in a lambda that does the same thing as each page's default. Fragments should be built only through their no-arg constructor. That way a page the fragment manager recreates behaves exactly like a freshly created one, and there is only one place that decides how a page navigates.

Right now InvoicesReportFragment and TemporaryInvoicesFragment each hold a mutable navigateCallback. It defaults to findNavController().navigateSafely(R.id.invoicesReportActivity, navDir), and a secondary constructor can overwrite it. InvoicesContainerFragment uses that constructor with a lambda identical to the default, except that it resolves the container's nav controller instead of the page's. The fragment manager restores pages through the no-arg constructor, so a restored page already runs the default. The injected variant only adds a second route to the same behaviour and a constructor Android discourages. I'm removing the secondary constructors, making the property a val, and dropping the explicit empty primary constructor. I'm not moving the callback into arguments or a shared view model, because nothing varies per caller.

The container then builds both pages with plain constructors, and its findNavController and navigateSafely imports become unused. I should search the project for any other call that passes a lambda to either page. A test should check that a page navigates correctly both when first created and after recreation.